DynTabReply does not decode into its own fields. The message holds two repeated lists, dynTab and screenTab, but its decoder reads tags 2 and 3 as TabItem and DynTab entries and passes them to constructor parameters named dynamicTabItem and dynTabs, which DynTabReply does not declare. As a result, the reply either fails to build or loses its tab lists. Decoding should fill dynTab from field 1 and screenTab from field 2. Both lists should stay empty when their field is absent, and any other tag should land in unknownFields. Clients need this to read the dynamic tab bar.

Right now DynTabReply.Companion.decodeWithImpl keeps two nullable builders, dynamicTabItem of TabItem and dynTabs of DynTab. It matches tags 2 and 3 with readRepeatedMessage and then calls the DynTabReply constructor with dynamicTabItem and dynTabs. The data class in this file has neither of those. Its protoMergeImpl works on dynTab and screenTab, and the class doc says both lists default to empty. So the decoder was written for a different field layout than the class it returns. Its own comment also says a tag 1 in the input goes to unknownFields, which is exactly where dynTab's entries would end up.

I'll rewrite the decoder against the real fields. dynTab becomes a ListWithSize.Builder of DynTab filled from field 1, and screenTab becomes a builder of DynScreenTab filled from field 2. Each builder stays null until its field first appears, and it is finalised with ListWithSize.Builder.fixed. For the callback I'll use the readMessage form that gets fieldNumber and fieldValue, casting the value to a Sequence and appending it with +=. The Extend decoder next door follows the same pattern for its repeated fields, so DynTabReply will match it instead of keeping the receiver-style readRepeatedMessage call. I'll also import ListWithSize and use short type names in place of the fully qualified ones.

A few edge cases matter here. A field that occurs several times must append every chunk to one builder rather than replace it, which the `?: ListWithSize.Builder()` plus apply pattern handles. An absent field leaves its builder null, and fixed should then give an empty list, which fits the class doc. Tag 3 and anything else unmatched now falls through to unknownFields, and tag 1 no longer does. protoMergeImpl already uses dynTab and screenTab, so it needs no change. Other decoders in this package probably have the same mismatch (Extend's is being realigned too), and each one still needs a check against its data class.

Tests should cover these cases. A payload with entries under field 1 and field 2 must decode into dynTab and screenTab in order. Two separate occurrences of field 1 must concatenate. An empty payload must give empty lists and compare equal to defaultInstance. An unrelated tag must come back in unknownFields. An encode–decode round trip must also be stable.